The settings screen has three error-path problems around device registration and position sharing. When the registration check gets an unauthorized response, the "checking registration device" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. When sharing position gets the 303 conflict and the session has no IMEI, building the snackbar message crashes. The 408 timeout message is looked up differently from its neighbours, which can fail when the fragment is detached. All three responses should show their message or close the dialog without crashing or leaving the UI blocked.

The registration check opens `pdCard`, a non-cancelable indeterminate ProgressDialog. The comment on it says that only the success and error callbacks close it, and that an unauthorized response leaves it showing. In practice that means an unauthorized reply, whether a 401 that logs the user off or any other status, leaves a modal spinner on screen that the user cannot dismiss. The fix is to dismiss `pdCard` at the start of `onUnathorized`, guarded by `isShowing()` as I assume the other callbacks do. I put it before the null check on `networkResponse` so the dialog closes even when the response is missing. Then I update the comment to name all three callbacks.

In the 303 branch, the message concatenates `sessaoMobile.getRastreioSmartphone().getImei()`, and the existing comment notes that the IMEI must be non-null. `String.concat(null)` throws, so a session without an IMEI crashes the callback. I pull the IMEI into a local and substitute an empty string when it is null. The message still ends with a period, and the snackbar is still built with the same 5500 duration. I'm not adding a placeholder text, to keep the message format stable. A null `getRastreioSmartphone()` would still throw. Whether that can happen needs a look at how the session is loaded.

The 408 branch calls the fragment's own `getString`, while the 303 branch already uses `context.getString`. Inside an async callback the fragment may be detached, and `getString` would then throw, so I switch it to `context.getString` for consistency. Tests should cover three cases: the dialog is gone after an unauthorized callback, including one with a null response; a 303 with a null IMEI produces the message with an empty IMEI and a trailing period; and the 408 message shows the status code.